When an institution's applicable scope changes, quota rows should follow exactly. Employees removed from the scope lose their quota. Newly added employees get one. Employees who stay in scope keep theirs untouched. The same rules must hold for department scopes: moving a department-scoped institution from one department to another should give quota to the new department's members and take it away from the old department's. Today only a narrow employee swap is checked, so regressions in the other cases would go unnoticed.

The existing test in `scopeChangeAddsAndRemovesQuotaRows` covers one case. It creates an employee-scoped institution for `e1`, posts an `EMPLOYEE_SELECT` scope change, and then checks that `delete_count` is 1, that `e1` has no quota rows left, that `e2` has a row with a `quota_id`, and that the scope listing contains `e2` but not `e1`. Because the institution only ever has one owner at a time, the test would still pass if the scope endpoint wiped and rebuilt every row. It would also miss a bystander being deleted or duplicated. And it never exercises `EMPLOYEE_DEPARTMENT`, where owners are department ids that have to be resolved to member employees.

I'll extend this test rather than add a separate one, since it already sets up the enterprise and the helpers. First, I create the institution with both `e1` and `e3`, leaving `e3` out of the change. Then `delete_count` still being 1 pins down that only the named owner's rows are removed, and `e3` must end with exactly one quota row. Second, I create two employees whose department lists are `["D1"]` and `["D2"]`, and a department-scoped institution on `D1`. I then post an `EMPLOYEE_DEPARTMENT` change that adds `D2` and deletes `D1`. The `D2` member should then have exactly one row and the `D1` member none.

If either assertion fails, the scope-change handling probably needs a look. That could be how the department adapter maps department ids to employees when diffing add and delete lists, or how rows are removed only for deleted owners. The counts use exact equality to 1 so that duplicate rows for a kept or newly added employee are caught too.